The Lottie view manager in the music module still logs through the old Logger2 class, while the rest of the module is moving to LogUtil. Its prop setters for source name, source JSON, resize mode, progress, speed, loop, image assets folder and merge paths all warn through Logger2 when a parameter is invalid. I want this class to log through LogUtil like its neighbours, so the module relies on one logging entry point. Tags, messages and the early-return behaviour on invalid input must stay exactly as they are.

The view manager currently imports cafebabe.Logger2. Each @ReactProp setter first checks its arguments with ValidationUtils.isEmpty. If the view is missing, or for the string props the value is empty, it calls Logger2.warn(true, " [ Music ] " + TAG, ...) with a short message and returns without touching the properties. Otherwise it writes the value into the LottieViewProperties object it gets from getLottieAnimationViewProperties. The comment on setSourceName says this keeps the animation that was already set. That behaviour is correct. The only issue is which logging class it goes through.

The reason for the change is consistency. The device info module, the OkHttp client manager, the HAG and IoT cloud HTTP helpers, HttpUtils and the round progress view are all being moved from Logger2 to LogUtil in the same sweep. Leaving this class on Logger2 would keep a second logging entry point alive for no reason. It would also probably stop Logger2 from being retired once nothing else uses it. Whether anything else in the project still depends on Logger2 needs a separate look.

Every call here is a warn with the same shape: a boolean flag, a tag and a message. In the other files LogUtil.warn takes that same shape, including the four-argument variadic form HttpUtils uses. So this is a one-for-one rename of the receiver plus the import swap. I considered a thin wrapper or a local helper that builds the " [ Music ] " prefix. That would change more than this class needs and would diverge from how the sibling files do it, so I am keeping the inline tag concatenation as it is.

Some sibling files are not plain renames. HttpUtils and RoundProgress pair a save or print call with a debug or save call that takes an array of arguments. Those become LogUtil.printLog with LogUtil.joinArgs followed by LogUtil.recordLog. Nothing like that exists in this class; it only calls warn. I should still search the rest of the file for any non-warn Logger2 call before dropping the import, because a leftover reference would not compile.

A few details matter. The enableMergePathsAndroidForKitKatAndAbove message is split across two string literals ("... invalid " + "param"), and it has to stay joined the same way so the log text does not change. The setters taking primitive floats and booleans only check the view, not the value. That stays the same: a progress of 0 or a speed that is negative is written through unchanged. I am not adding validation in a logging change. setResizeMode's body after the guard is left alone.

For tests, the logic under test is small. With a null view or an empty string, each setter should return early and leave the stored property untouched, and a warning should go through LogUtil with the " [ Music ] " + TAG tag and the same message text as before. With valid input, the matching field in the view properties (mAnimationName, mAnimationContent, mProgress, mSpeed, mIsLoop, mImageAssetsFolder) should hold the new value. Beyond that, a project-wide compile is the real check that no Logger2 reference is left in the files being converted.